The keyboard event handler depends on an oddly named callback type and injection annotation whose purpose is unclear. Its publish and subscribe methods are just as opaque. That makes it hard to see how keyboard state events reach the rest of the app and hard to wire the handler into dependency injection. We want it to publish and subscribe through the standard event bus and injection annotations. Behaviour stays the same: keyboard requests are still handled, and "no keyboard change" is still reported only when visibility is unchanged.

Today KeyboardEventHandler is a ResultReceiver built with a null Handler, so results arrive on whatever thread the input method calls back on. It casts the given Activity to OverActivity. In onReceiveResult it reports a KeyboardStateEvent with NO_KEYBOARD_CHANGE only when the result code is RESULT_UNCHANGED_SHOWN or RESULT_UNCHANGED_HIDDEN. It reports through a field typed com.e.a.b_2 by calling a method named c. The constructor carries an annotation @b.a.a_2, and requestKeyboard carries @com.e.a.l. What these names mean is unclear. They appear to be an event bus, its post method, an injection marker and a subscribe marker.

I'll replace them with Guava's EventBus, its post and @Subscribe, and javax.inject's @Inject. This keeps the same shape: constructor injection of the activity plus a bus, and one subscriber method for KeyboardRequest. Guava dispatches on the posting thread by default, and because the handler has a null Handler that can be the input method's callback thread. I should probably check whether any subscribers of KeyboardStateEvent touch views. The rest of requestKeyboard should not change.

Other code has to agree with these types. The injection module probably needs to provide a Guava EventBus, and whoever registers this handler has to register it on that same bus instance. Any classes still posting KeyboardRequest through the old callback type need the same move, or the subscription never fires. A test should post a KeyboardRequest on the bus and check that requestKeyboard runs. It should also deliver each result code to onReceiveResult and check that NO_KEYBOARD_CHANGE is posted only for the two "unchanged" codes.